The card currency screen still colours its text through old top-level theme shortcuts: Theme.headlineColor, Theme.paragraphColor and Theme.transparentSecondaryColor. The design system now exposes colours through structured Theme.color tokens, and the rest of the card feature is moving to them. This screen should use the same tokens so it stays consistent and keeps compiling as the old shortcuts go away.

In this file the title of CardCurrencyContent uses Theme.headlineColor on the headline style. The "open account" link uses Theme.paragraphColor. The secondary text in CurrencyItem uses Theme.transparentSecondaryColor. The neighbouring card screens are being moved to Theme.color.text.primary and Theme.color.textTransparent.secondary. I take that as the sign that these flat accessors are being retired in favour of grouped tokens. I map both the headline and paragraph colours to Theme.color.text.primary, and the transparent secondary colour to Theme.color.textTransparent.secondary.

Headline and paragraph collapsing onto one token is an assumption about the design system. If the old accessors returned different values, the title or the link may change shade slightly, and that still needs a check against the token definitions. The typography styles, layout, events and the selected-currency filtering stay as they are; only the colour arguments change. A screenshot test of this screen in light and dark themes would pin down that the title, link and secondary rows render with the expected token colours.